The athlete login screen can crash if the user leaves it while a login request is still running. The network call runs on a background thread and reaches back to the hosting activity several times. It does this when the call starts, when it reports a failed login, and when the success message saves the athlete flag and closes the screen. If the fragment has been detached by then, those calls hit a missing activity and the app dies. Login should finish or fail quietly in that case instead of crashing.

Right now `initGuideInformation` starts a `Thread` that calls `getActivity()` each time it needs a context. It does this for `webLogin.fastLogin`, for `runOnUiThread`, and again inside the Runnable that shows the failure Toast. Each call is a fresh lookup. If the user backs out mid-request, the fragment detaches and `getActivity()` returns null partway through. On success, the Handler's `handleMessage` calls `savesport()`, which also goes through `getActivity().getSharedPreferences`. After that it calls `getActivity().finish()`. Both are null dereferences once the fragment is gone.

My plan is to capture the activity once in a final local before the thread starts and use that reference throughout the runnable. That way the thread keeps a consistent reference and doesn't re-query a fragment whose state may have changed. Adding null checks before every `getActivity()` inside the thread would be the other option. That is noisier, and it still races between the check and the call. I'd rather hold one reference. For `savesport()` I'll take SharedPreferences from `myapp`, which the handler already uses. It is presumably the Application, so it outlives the activity, and the "sportman" prefs file is the same either way. The `finish()` call stays dependent on the activity, so it gets a plain null guard. The athlete state is still saved, and the screen is only closed if there is one.

One edge case: the captured activity is null if `initGuideInformation` runs while the fragment is already detached. I should probably check that call site. A test should detach the fragment before the handler fires and before the failure path runs, and confirm there's no crash and that the "sportman" preference is still written.